When a UDB command runs without inherited IO, the service can hang if the tool writes a lot to stderr, and its output reaches System.out with all stdout first and then all stderr. Commands should always finish, with their messages echoed in the order they were written.

Both process launchers in UdbFileService call pb.inheritIO() only when inheritIO is set. Otherwise stdout and stderr stay as separate pipes. redirectIOStream reads stdout to its end, then reads stderr. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stalls, stdout never reaches EOF, and both sides wait forever. Even when it does finish, stderr lines appear after all stdout lines, out of their real order. The readers from getOutput and getError are also never closed.

I could drain stderr on a separate thread. It is simpler to call redirectErrorStream(true) in the non-inherit branch of both launchers, so everything arrives on one stream in order. The stderr stream then returns end of input at once, probably, so the existing error loop ends immediately and can stay. I will also wrap both readers in try-with-resources so they are closed, even when a read throws. A test should run a child that writes a large amount to stderr and check that it finishes without hanging, with interleaved output kept in order.